The wish details screen keeps its presenter, a WishDetailsPresenter, in a field named `model`, and hands it out through `getModel`. That name misleads readers into thinking it is a data model. Rename the field and its accessor to say "presenter", and update every caller so the screen behaves as before.

WishDetailsActivity creates a WishDetailsPresenterImpl and stores it as `model`. It exposes that field through the static `getModel`. The scroll listener in this file uses that accessor twice. It reads `isAtBottom()` and calls `setAtBottom(atBottom)` only when the value differs from the freshly computed bottom state. Renaming only the accessor would leave `activity.model` inside the activity and the old name in the comment on `updateContent`. So I rename the field, the accessor, the internal uses and that comment together, and I keep the logic as it is.

The accessor is public and static, and several listeners call it: the dialog click, load, item click, delete confirm, comment submit and menu item listeners. Each call site has to switch to `getPresenter` in the same step, or the build breaks. Nothing in behaviour changes. The "write only on change" guard in the scroll listener stays as it is. Compiling the project is the main check. It is also worth searching the project for any leftover `getModel(` calls against this activity, because other classes may also call it.